ConfHelper carries several aliases that all forward to the same new-breakout-room check. They are isInBreakoutRoom, isInSubConf, isInConfInst5, isSubConfActive, isRwcwConf and isInNewBO, plus a few other forwarders. This makes callers harder to read and keep in step. The aliases should go, and every caller should use the one canonical check without any change in behaviour.

In LiveTranslationHelper, two places pick the conference instance type with the same precedence. One is the first branch near the top of the file. The other is getLiveTranscriptionStatus, and the comment says the two must stay in step. Both currently call ConfHelper.isInBreakoutRoom() to choose type 5. That method is only a forwarder to isInNewBOMeeting(). The same goes for the other aliases spread across the chat input fragment, the emoji helper, the LTT providers, the captions use case and NewBoUiProxy.

I'm removing the aliases from ConfHelper, so each caller has to switch to the canonical name or it won't compile. Here both sites get isInNewBOMeeting(). The type-8 branch for BoStatusHelper.isBoAssistant() and the default of 1 stay as they are, so the resolved type can't change. I'll change both sites together so they keep matching. A test should confirm that being in a new breakout room still yields instance 5 from both paths, and that the assistant case still yields 8.